UnderlyingNetworkSnapshot, and the neighbouring data classes, call helpers with unclear names like R0.h_2.e, R0.h_2.a and E0.r_2.f for null checks, equality and the empty DNS list. Readers cannot tell what these do without chasing them down. The classes should state their intent with standard, recognisable library calls, with equality, sentinel and null-check behaviour unchanged.

Right now the constructor passes interfaceName through R0.h_2.e with the parameter name, which is probably a null check on the parameter. equals compares interfaceName and dnsServers through R0.h_2.a, probably a null-tolerant equality test. The EMPTY sentinel is built with an empty name and whatever E0.r_2.f holds, which the comment calls "the list". I want to confirm these helpers really do a parameter null check, a null-tolerant equals and an empty list. Then I can swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList() and keep the same behaviour. Using the Kotlin standard names rather than writing Objects.equals by hand keeps the exception type and message of the null check as they are. I also need to make sure the Kotlin stdlib is on the classpath. The sentinel comment should name the real source of the list.

The same replacement applies to TunnelFamily, TunnelNetworkSettings, InstalledAppEntry, AppListProvider and the parse helper in CoreState, so the whole codebase reads the same way. I leave the unchecked dnsServers alone here; that is a separate question. A test should show that a new snapshot with "" and an empty list equals EMPTY, that differing names or DNS lists make equals false, and that a null interfaceName still throws.